Delayed work across the app, such as ad-retry backoff, banner setup and follow-up work in the reminder receivers, is scheduled through an opaquely named class in the androidx.emoji2.text package that has nothing to do with emoji. That makes these call sites hard to read and to trace. They should go through a clearly named class in the app's own listeners package, with behaviour unchanged.

In this listener, the ad-retry path bumps giveTestActivity.adRetryCount, computes a backoff of 2 to the power of min(6, count) seconds, makes a new Handler and posts `new v_2(20, this)`. The class `v_2` sits in androidx.emoji2.text, yet it acts as a general runnable that switches on an integer tag and receives an owner object. Many callers use it the same way with distinct tags, including 17 through 29 across activities, listeners and broadcast receivers. The name says nothing about what it does, and the package suggests an emoji library dependency. That misleads anyone reading the code.

I'm moving callers to `DelayedTask` in app.listeners, keeping the constructor shape of tag plus owner. That way each tag (20 here) must still route to the same branch. I'm not splitting it into one class per tag, which would be a much larger change. The imports and every call site change together, so I still need to check that no caller keeps the old import. A test should confirm that tag 20 still runs the give-test retry after the same backoff delay.